The test for VideoProcessor.copyFile only feeds it a file:// URI, which a real user never supplies. The gallery hands over content:// URIs from the media store. That means the copy path the app actually depends on, reading a picked video's bytes through the content resolver, goes unchecked. The test should exercise a media-store URI and still show that the copy is byte-for-byte identical to the original.

Today copyFileCopiesTheBytesBehindAUri builds its input with Uri.fromFile(first), so copyFile gets a plain file URI. That says little about the normal case, where the URI comes from a picker or the gallery as a MediaStore.Video.Media.EXTERNAL_CONTENT_URI row. Resolving such a URI depends on a content provider answering for the "media" authority. I'd rather the test reach copyFile by the same route the app does than keep a file-URI shortcut that could pass even if content-URI handling broke. Depending on what copyFile does internally, that shortcut might even skip the resolver entirely.

Other tests, such as the gallery component test, already use device.media.MediaStoreProvider together with Media.scan, which registers a file and returns its id. So I register that provider with Robolectric.setupContentProvider under the "media" authority. Then I scan `first` with its lastModified time and append the returned id using ContentUris.withAppendedId. The assertion stays the same: copyFile returns true and the bytes in copy.mp4 match first's bytes exactly. This pins down that the provider-backed stream is read in full. It needs three new imports, ContentUris, MediaStore and Robolectric, plus MediaStoreProvider.